The font loader relies on our own copies of library machinery: its own bounded cache, simple map, query type, fetch result types, fetcher and typeface builder. These duplicate what AndroidX already provides, must be maintained separately, and force callers to build our private query type instead of the standard `FontRequest`. I want the loader to work with the standard AndroidX downloadable-fonts and collection APIs and accept a `FontRequest` from callers. Its observable behaviour must not change: the same cache size, the same per-style caching, the same status codes, and failed loads still never cached.

Right now `FontLoader` keeps a shared `BoundedCache<String, Typeface>` of capacity 16 and a `SimpleMap` of pending callbacks guarded by `lock`. Its entry points `loadFont`, `getFontAsync` and `getFontSync` take a `FontQuery`. The cache key is the request identifier plus "-" plus the style. Fetching goes through `FontFetcher.fetchFonts`, which returns a `FetchTypes.FamilyResult`. `getStatusCode` reduces that result to a single integer, and `TypefaceBuilder.createFromEntries` builds the typeface. Each of these is a home-grown counterpart of something in androidx.core or androidx.collection. That means two copies of the same idea, and callers cannot hand over a plain `FontRequest`.

The need is to drop that duplication and take the library types directly. Each piece has a close AndroidX counterpart: `LruCache` for the bounded cache, `SimpleArrayMap` for the pending-reply map, and `FontRequest` for the query. `FontsContractCompat.FontFamilyResult` and `FontInfo` replace the fetch result types, `FontsContractCompat.fetchFonts` replaces the fetcher, and `TypefaceCompat.createFromFontInfo` replaces the builder. Because the mapping is one to one, I can swap the types in place. I keep every method's structure, the lock, and the pending-callback coalescing exactly as they are. I'd rather not redesign the loader around the library's own async request path. That would change how results are delivered and how concurrent callers are deduplicated, and I only want to change dependencies.

Some details differ and need care. The status accessor is named `getStatusCode` instead of `getStatus`. `fetchFonts` takes the cancellation signal before the request, so the null moves to the middle argument. The mapping logic in `getStatusCode` has to stay identical:
- A nonzero family status of 1 becomes -2, and any other nonzero status becomes -3.
- An empty or null font array gives 1.
- The first nonzero per-font result code is passed on, with negatives folded to -3.

`NameNotFoundException` from the fetch still yields -1. `getIdentifier()` exists on `FontRequest`, so `createCacheKey` keeps producing the same keys.

On edge cases: `LruCache` rejects null keys and values. The loader only calls `put` after checking that the typeface is non-null, so that holds. Failed loads stay out of the cache and are retried on the next call. The capacity stays at 16. `SimpleArrayMap` isn't thread-safe, but the existing rule that it is accessed only under `lock` already covers that.

Other places will need to follow. Every caller that builds a `FontQuery` has to construct a `FontRequest` instead, and that still needs a look across the project. The build must depend on androidx.core and androidx.collection. The old classes (`BoundedCache`, `SimpleMap`, `TypefaceBuilder`, `FontFetcher`, `FetchTypes`, `FontQuery`) can probably be deleted once nothing else references them. I also need to check that the imported `ResultCallback` still fits.

For tests, a Robolectric suite with a fake font `ContentProvider` fits well. The provider can answer each query with one font row whose result code comes from the query string, and count how many times it is queried. The tests should pin down:
- A successful load, through `getFontAsync`, delivers a typeface to the listener, and a second call for the same request and style is served from the cache without a new provider query.
- A nonzero per-font code reaches the listener unchanged when positive and as -3 when negative.
- An unknown authority or package yields -1.
- A failed load is not cached, so retrying queries the provider again.